The downloads list adapter, and a few nearby classes, route their own internal calls through public static helpers that take the instance as an argument. Examples are fetching the adapter's activity, its more-menu popup, its checked-state map, or forwarding to a private method. These wrappers widen the public surface for no clear reason. The raw `Map` return also loses type checking. The code is harder to read than it needs to be. Please remove this indirection so the adapter and its listeners use their own members directly. Checkbox, more-menu, share, delete and play behaviour must stay exactly as it is.

Today the item listeners in the downloads adapter never touch the adapter's members directly. The checkbox click writes into the checked-state map through getCheckedMap(DownloadsAdapter.this). The more button calls showMoreMenuFrom, which forwards to showMoreMenu. The play, share and delete paths look up the activity through getActivity(DownloadsAdapter.this), and they close the popup with getMoreMenu(DownloadsAdapter.this).dismiss(). The delete path goes through confirmDelete, which only calls showDeleteDialog. Every one of these is a public static one-liner that takes the adapter as a parameter. Why they exist is unclear. Anonymous inner classes can already reach the enclosing instance's fields and methods, so the wrappers add nothing. They also add public API that callers elsewhere could come to depend on.

I will replace each wrapper call with the plain member access, then delete the wrappers. I prefer this to the one alternative the code hints at, which is keeping some of them as a shared way in from outside. The adapter already has a real public accessor, getCheckedStates, which returns the typed Map<String, Boolean>. Anything outside that needs the checked states should use that method. getCheckedMap returns a raw Map, so the put in the checkbox listener is unchecked. Writing to checkedStates directly brings the generic types back, and the compiler will confirm that bean.getDownloadId() matches the key type.

Behaviour should stay the same, and I need to check the subtle parts. Reading activity and moreMenu inside the click handlers still reads the fields when the click happens, not when the item is bound. The static getters did the same thing, so a reassigned moreMenu or a changed activity acts as it did before. The delete flow keeps its null guard on activity before PermissionHelper.checkPermission. It still shows the dialog right away when the check returns true, or later from onGranted. In both cases the popup is dismissed right after the permission check. The play-from-menu path still checks whether the file exists at click time, then either opens the player or calls DownloadActions.restartTask, and then dismisses.

Since the removed methods are public static, I need to search the whole project for outside callers before deleting them. The same applies to MediaChooseAdapter.getListener and to MainActivity's forwardTabPageSelected and forwardDeleteVisibility. I am cleaning those up in the same pass. The page-change callback will call updateTabIcons and updateDeleteVisibility directly. I will also drop the unused downloadIcon lookup in the media view holder, and rename drawerId to drawableId in the select-all handler, since the old name misread what it holds. Once the wrappers are gone, I should check whether the Activity, ImageView, Map and MoreMenuPopup imports are still used. Activity, ImageView and Map probably still are, through showDeleteDialog, showMoreMenu's anchor and getCheckedStates, but the compiler will settle that.

One thing to watch: removing the ImageView local in the media view holder only makes sense if nothing else depends on that findViewById call having a side effect. A lookup has no side effect, so dropping it is fine.

For tests, the value is in pinning down that nothing changed. Toggling an item's checkbox should record the checked value under that item's download id in getCheckedStates. Tapping the more button should show the popup anchored on that button. Share, delete and play from the popup should each leave it dismissed. Play, from either the row or the menu, should open the player when the file exists and restart the task when it does not. In MainActivity, selecting a page should still update the tab icons and the delete button's visibility.